The test methods in TuViTest are named with a numeric "jobNN" prefix followed by the subject, for example job01NumberOfNameAndMeaning and job25SixtyYearCycle. The numbering adds nothing: the methods are plain @Test cases checking separate areas of TuVi, and the prefix hints at an order or a build-up of steps that the tests do not have. It also forces renumbering whenever a test is added or removed in the middle. Each test should be named just for what it checks, so reports and IDE listings read clearly. No assertions should change.

Every @Test method in TuViTest is named jobNN followed by a descriptive phrase, running from job01NumberOfNameAndMeaning to job25SixtyYearCycle. The bodies are independent. One checks TuVi.getNumberByName and countNumber. Another covers phone-number helpers such as countMobileNumber and nguHanhSoDienThoai. Others cover hexagrams, blood groups, ruling stars, first-footing ages, good hours, and the sixty-year can_chi table. None of them reads state left by another.

The numeric prefix looks like the trace of a worklist, or of a wish to run tests in a fixed order. It does not describe behaviour. If JUnit ordering were wanted, the prefix alone is a fragile way to get it. Nothing in the tests needs order anyway: goodDaysOfMonth and doAndDoNot each build their own GioHoangDaoDAO, and the row-based tests build their own Vectors through the rows helper. I should still check that the class has no method-order annotation that depends on these names. If it does, it should probably go along with the prefixes.

I considered keeping an ordering scheme with a different syntax, such as zero-padded names or grouping by subject. That keeps the same maintenance cost of renumbering when something is inserted. Dropping the prefix and keeping the descriptive part in lower camel case is the simplest change. The names already written after the prefix are good: numberOfNameAndMeaning, phoneNumber, fiveElementsAndYinYang, and so on. The rename stays mechanical and does not risk dropping meaning. I will keep the Vietnamese domain names out of the method names, as they are now.

Collisions are an edge case. After stripping the prefix, every name must still be unique within the class. Looking through them, hexagram, dateCheck, bloodGroup, loveVerse, rulingStar and the rest are all distinct. They also must not clash with any helper already in the class, such as rows. None of the new names match it. A name starting with a lower-case letter keeps normal Java convention, so hexagram and rulingStar are fine even though they are short.

Nothing outside this file should depend on these method names, since test methods are rarely referenced elsewhere. Still, a build configuration, a CI filter, or documentation could pick tests by name pattern, for example "job*". That is worth a quick search before I finish. Comments inside the tests, such as the worked arithmetic for gioTrongNgay or the April 2026 lunar-month note, stay as they are because they explain the assertions, not the names.

The tests themselves pin down the behaviour, and this rename must not touch any assertion, expected value, or comment. Success means the same number of tests run and they report the same passes and failures as before, only under the new names. If the count drops, a method has probably lost its @Test annotation or been merged with another by mistake.